Pull-to-refresh sometimes fails to start when the list is already scrolled to the very top. This happens when the collapsed refresh header has no height: the list then reports the first data row, not the header, as first visible. Dragging down from the top should start the refresh reliably.

In onTouchEvent, both ACTION_DOWN and the fallback in ACTION_MOVE only record startY when getFirstVisiblePosition() == 0. The refresh header sits at position 0, and when it is folded to zero height the ListView can treat it as scrolled off. In that case the first visible position is 1 even though the content is at the top, so startY stays -1 and the pull never starts.

I'll put the "at top" test into one helper and use it in both places so the two checks stay consistent. It accepts position 0 as before. It also accepts position 1 when there is a first child whose getTop() is at least 0, meaning the first real row is fully showing and nothing lies above it. Checking getChildCount() > 0 guards against an empty layout. A test should pin down two things. A downward drag with the header collapsed and row 1 flush at the top must start the pull. With row 1 partly scrolled up, the drag must not start it.